The Hindi and English picture-quote sliders are near-copies of the Marathi slider, repeating its layout, ad setup, JSON loading and paging. Any fix to one must be made three times and they drift apart. The three should share one implementation and differ only in the quotes file they read and the adapter that shows it.

Today `MarathiQuotesSliderMainActivity` hard-codes "marathi_picture_quotes.json" in its asset read. It also builds a `QuoteSliderAdapter` with `quotes` and `EXTRA_KEY` inline in the setup code. The Hindi and English activities extend `h_2` directly and each carry a full copy of the same `onCreate`: the ad view and its listener padding, interstitial loading, intent extras, JSON parsing, snap helper. The only real differences are the asset name and the adapter class, `QuotesAdapter` or `QuoteSliderAdapter2`.

I'll turn those two differences into overridable methods, `assetName()` and `createAdapter()`, with Marathi defaults. The Hindi and English activities then extend the Marathi one and override just those. I'm choosing this over a shared abstract base because the Marathi class already holds the working flow. The text slider gets the same treatment. The local `adapter` becomes the generic `RecyclerView.d_2`, so I still need to check that nothing later in `onCreate` uses adapter-specific methods. `createAdapter()` must run after `quotes` is filled. A test should check that each slider reads its own asset and uses its own adapter.